The response pipeline phases class is written against unclear single-letter types and a bare d() override, so it is hard to tell that it is a Ktor pipeline or what the overridden method means. It should be expressed directly in terms of Ktor's Pipeline and PipelinePhase, with the development-mode flag exposed under Ktor's own method name. Phase names, their order per variant, and the flag behaviour must stay exactly as they are. This matters because other code is moving to real Ktor types, such as TypeInfo and ByteReadChannel, and this class should match.

Today HttpPipelinePhases extends e_2 and holds eight static a_2 phases. Each phase is built from a name plus the integer 5, kept in a local i. The constructor hands the base class one of two arrays. Variant 1 gets Receive, Parse, Transform, State and After. Any other variant gets Before, State and After. The override d() switches on variant and returns the flag for case 0, and the doc says both variants return the flag. The behaviour is fine; the problem is that none of these names says what the class is.

I plan to extend io.ktor.util.pipeline.Pipeline and build each phase as PipelinePhase with only its name. Ktor's phase takes a name alone, so the trailing 5 has no place. I could keep a local wrapper type that takes the extra integer, but that would only preserve the confusion. The local i can stay for now, though it becomes unused, and the comment about "the same 5" goes stale and needs a look. The super call keeps the same ternary. Only the array element type changes, so the order of phases per variant stays the same. d() becomes getDevelopmentMode, the name the Ktor base class expects to be overridden. The switch body stays as it is.

One edge case needs care. "State" and "After" each appear twice, as separate objects: statePhase and stateTransformPhase, afterPhase and afterTransformPhase. Ktor probably compares phases by identity rather than by name. If so, the pairs stay distinct within a pipeline, which is what the current comment describes. I still want to confirm that before relying on it. The @Override comment still names yd.e_2 and should be updated as well.

Callers that use the static fields or call d() need their types and calls updated. Nearby code such as ConvertingCollector is already moving to TypeInfo and ByteReadChannel. A test should check several things. Variant 1 exposes exactly the five later phases in order, and another variant exposes the three earlier ones. The two "State" phases, and the two "After" phases, are not the same object. getDevelopmentMode returns the flag given at construction for variant 0.